Download state on the main package screen goes wrong around the activity lifecycle and failures. If a download finishes while the screen is stopped, returning to it does not show the row as done, and the next download may never start. If the user leaves the screen and a new one opens, the finished download is not shown there. If a download started from the app's info card fails, the row and card must not appear done, and a retry must still work. Users need download icons that match what is actually stored, and queued downloads must never get stuck.

Downloads report progress and completion to the screen, probably through EventBus. A stopped or destroyed activity is likely unregistered, so a completion that arrives then is lost. The row keeps its progress text and never switches to ic_download_complete, even though LocalStorage.getAppsLinks already holds the entry. Whatever marks a download as running is probably never cleared in that case, so the next click, such as frame_download_1 on the second row, does nothing. A failure from the info card has the same kind of risk. The card and the row behind it could stay half-updated, or show done, and block a retry. The fixes themselves live in the activity and adapter code. The visible state should be rebuilt from stored links when the screen starts, and it should be reset on failure.

To pin this down I want tests that drive the real lifecycle instead of faking events. The base class should keep each activity's ActivityController so a test can call pause, stop, start, resume or destroy. Stopping and restarting the local ApiServer belongs in the base class as stopServer and restartServer, because MainScreenTest and BarcodeScanTest already do it by hand. EventBus logs and swallows exceptions thrown by handlers, so after each test the base class should also check that no EventBus log entry is at error level. Otherwise a crash inside a handler would pass silently.

I need three tests. First, a download finishes while the screen is stopped: after resume the row shows ic_download_complete, its progress text is GONE, and the second row's download still reaches 201. Second, a download finishes after the activity is destroyed: a freshly launched screen shows row 0 as complete. Third, a card download runs with the server down: the card's progress hides, both card and row show ic_download, the row icon stays visible, and after the server restarts a second click stores 101.